The daily reminder alarm in MyNotification.doAlarm carries dead code and a bare magic number. It reads a monotonic clock value that is never used, and it spells the one-day repeat interval as a raw millisecond literal. The scheduling should read clearly while behaving exactly as it does now.

doAlarm sets `llong` from SystemClock.elapsedRealtime() and never uses it. The trigger time comes from System.currentTimeMillis() plus leaveTime, which fits the RTC_WAKEUP alarm type. A value from elapsedRealtime would only invite confusion with the ELAPSED_REALTIME types, so I drop the variable and, with it, the SystemClock import. The repeat interval passed to am.setRepeating is the literal 86400000L. AlarmManager.INTERVAL_DAY is the framework's own name for that same value, so I use it. I keep setRepeating rather than moving to an inexact or exact variant, because that would change delivery behaviour, which is not the goal here.

Nothing about timing changes: the same trigger moment, the same type, the same period. The test in NotificationTest should keep pinning the type to RTC_WAKEUP, the interval to one day, the trigger to the expected time of day modulo one day, and the trigger to within a day after the call. I switch its literals to INTERVAL_DAY too, so the test and the code speak the same constant.